After a successful flash-sale (qianggou) purchase, the points balance shown on this screen is wrong. It should become the user's bonus minus what the purchase cost, which is the quantity bought times the unit points price. Until then users see a misleading balance.

On a "10000" response, when remain_total and user_bonus are present and not "0", the handler works out the new balance. Right now fzhangshi is parsed from user_bonus, the same value as fuser_bonus. That makes jifen = fzhangshi - fuser_bonus always zero, no matter what was bought. There are two faults. The cost is never computed, and the subtraction runs the wrong way round.

The fix is to compute the cost as Float.parseFloat(zhangshu) times the unit points value already shown in tv_jifen, then set jifen = fuser_bonus - fzhangshi. I read the price from tv_jifen and not from some other field because it is the number the user saw when buying. I still need to check that tv_jifen holds a bare number and not text with a unit suffix, or parseFloat will throw. The remaining-count math with intzhangshi stays as it is. A test should buy a quantity greater than 1 and check that the displayed balance equals bonus minus quantity times price.